Across the Robolectric UI tests, reading a view's text means repeating the same cast, findViewById, getText and toString chain everywhere. That noise hides what each assertion actually checks and makes the tests harder to read and maintain. Tests should be able to fetch a view's text by id in one short call.

In MobileAccountHelpTest, the success-page check casts done.getView().findViewById(R.id.tv_subtitle) to TextView and reads getText().toString(). Other tests repeat the same chain: QrLoginTest, SettingsTest's message helper and its about page, SecureVerifyTest, and AddAccountTest. Related repetition shows up elsewhere too, with adapter row views in SecurityToolsTest and next-started intents in OAuthTest. Writing the cast inline each time is verbose and easy to get wrong. I want a shared text(View, int) helper on the common test base. This test extends AccountPages, which probably inherits from TestSupport, so it can call the helper directly. That beats giving each class its own private version, like SettingsTest's message method.

Once the cast is gone, this file no longer uses the TextView import, so I drop it. I keep View, which the file probably still uses elsewhere. The helper has to behave exactly like the inline chain: cast to TextView and return getText().toString(). That keeps each assertion comparing the same string, for example the R.string.msg_change_mobile_account_verifying text. The existing tests themselves pin this down, and they should pass unchanged.